The recommend-photo presenter is cluttered with casts that repeat everywhere: every time it reads the bound model it writes `((RecommendUser) this.model)` or `((RecommendUser) model)`. The presenter is already declared for `RecommendUser` items, so the casts add nothing. They make the event-sync loop and the click-logging path hard to read. The code should read the model's fields directly, with behaviour left exactly as it is today. The same tidy-up is wanted in sibling presenters and adapters.

This presenter extends RecyclerPresenter typed to RecommendUser, so `model` is probably already that type, and each cast is an identity conversion. It appears in the `onEvent(PhotoEvent)` null guard and in the loop over `mRepresentativeWorks`, where `getWorkAt` fetches each work. Each work then gets the event's user extraInfo when the user matches. It also appears in the click handler, which builds a `StatusReporter.StatusRequest` of type 7 from `statHelper.findPosition(model.mUser)` and sets its title to the user id. I want to drop the casts and reference `this.model.mRepresentativeWorks` and `model.mUser` directly. I don't want to add a local variable, because the bare field reads are already clear and the change stays minimal.

Nothing semantic changes. The null check on `this.model` and on the works list stays in the same order. The loop bounds, the user-equality check and the 1-based index passed to `withExtra` are untouched. I should confirm that the generic parameter really is RecommendUser, or the compile breaks. The same cleanup goes into SimpleUserPresenter (typed User) and the redundant `(String)` cast on `contactNames.get` in ContactsListAdapter. A test only needs to show that the code compiles and that event syncing and click reporting produce the same outputs as before.